The forum-section pager adapter and the fragments it shows are typed against support-library classes with unclear one- and two-letter names (`v`, `ah`, `at`) from `android.support.v4.a`. The code is hard to read and won't build against the normal support library. It should use the standard support-library fragment, fragment-manager and pager-adapter types, with the same paging behaviour.

Today `PlateFragmentPagerAdapter` extends `at`, takes an `ah` in its constructor, and returns a `v` from `getItem`. `getItem` logs the position and forum, then builds a fresh `PlateFragment` from the position, the forum and its fid. `PlateFragment` and `HotFragment` are moving to extend `android.support.v4.app.Fragment`. So `getItem` has to return `Fragment` and the constructor has to take `FragmentManager`, or the types stop lining up.

The real question is which adapter base to pick. `MyFragmentPagerAdapter` extends `aq`, which corresponds to `FragmentPagerAdapter`. This class extends a different base, `at`, so I read it as the state-saving variant and move it to `FragmentStatePagerAdapter` rather than unify both adapters. That matters here because there can be many forums. The state adapter drops off-screen fragments and keeps only their saved state, so it suits this list better.

The class also imports `ViewGroup`, which suggests overrides such as `instantiateItem` or `destroyItem` whose signatures still need a look. Callers that pass the fragment manager probably need to hand in the support `FragmentManager` too. A test should check that the project compiles and that paging still yields a `PlateFragment` with the right forum and fid for each position.